Every option method in OptionRepository (countries, categories, sortOrders, discountFromOptions, discountToOptions, ratingOptions) first copies its list into a throwaway local called source before iterating. Some of them qualify the field with the class name and others do not. The extra line adds noise and makes six near-identical methods look different for no reason. I want each method to iterate its list directly, so they read the same and are easier to review. The MainFragmentActivity setup code has the same habit of aliasing this into a local, and that should go too. Behaviour must not change.

Each of the six overridden methods builds a new ArrayList of SpinnerItem. To do that, it assigns the matching Option list to a local named source, takes an iterator from source, and walks it. In countries, categories and sortOrders the assignment is written as OptionRepository.countries and so on. The other three use the bare field name. Either way the local only aliases the field. It is never reassigned or used after the iterator is taken, so it adds nothing.

I'll drop the local and call iterator() on the field itself in each method: countries.iterator(), categories.iterator(), and so on. Inside countries() and the others, the bare name still resolves to the field. A method name and a field name sharing a spelling is legal in Java and does not clash here, because the call has no parentheses. The loop bodies that turn each Option into a SpinnerItem stay as they are. I could also rewrite the loops as enhanced for-loops or streams, but that is a bigger edit than this cleanup calls for, so I'm keeping the explicit Iterator.

The Kotlin activity has the same pattern. In setupSpinners, spinnerContext is just this and is passed to every SpinnerAdapter2. In onCreate, a local named baseContext is also just this and goes to MobileAds.initialize and FirebaseAnalytics.getInstance. Calling that local baseContext also shadows the inherited Activity property of the same name, which is misleading. I'll pass this directly in all those places and keep the true/false flags and the isFocusableInTouchMode line as they are. These are pure refactors, so a test only needs to pin down the output. Each OptionRepository method should still return one SpinnerItem per Option, in the same order as its source list. Any existing tests that check those lists should pass unchanged.